The date input dialog is fragile and has fallen out of step with the rest of the UI code. It decides which button was pressed by comparing the event's action command with its label text, so a change in translation or wording can make a click do nothing or the wrong thing. Its layout positions come from an unclear string table instead of plain layout positions. Its static result can carry over from an earlier showing. It also still uses the old main-window reference, button helper and date-pattern preference lookup. It should behave reliably and build against the current APIs.

Right now DateInputDialog builds its OK and Cancel buttons as locals in buildUi through ResourceUtil.createButton. actionPerformed reads e.getActionCommand() and compares it with okCommand and cancelCommand. The OK branch sets result to 2 and hides the dialog unless Settings2.autoClose is set. The Cancel branch runs isInputValid, shows errorMessage through JOptionPane when the input fails, and otherwise sets result to 1. The panel and button bar go into the content pane with constraints taken from strings[0], strings[2] and strings[3]. What those entries contain is unclear, so nothing guarantees they are valid BorderLayout positions. The static show method builds the dialog lazily and reads the date pattern through Preferences.getInstance().getDatePattern(). It never touches result before showing, so closing the window leaves whatever value the last run produced.

The core problem is dispatch by label text. If the two commands ever resolve to the same string, or if the label changes while the command is still compared with an older value, the wrong branch runs or no branch does. The sibling dialogs (FilterValueDialog, DateRangeDialog, InputPromptDialog) are moving to one pattern: keep the buttons in fields and compare e.getSource() by identity. I'll make okButton and cancelButton instance fields, assign them in buildUi through UiUtils.createButton, and test command == okButton or command == cancelButton. I could instead call setActionCommand with fixed internal strings. That would still be string matching, though, and it would diverge from the other dialogs for no gain. Identity also holds after the lazy singleton is built, because buildUi runs once and the fields stay put.

For layout, I'll replace the unclear string-table constraints with BorderLayout.CENTER for the panel and BorderLayout.SOUTH for the button row, and import BorderLayout. The constructor also adds the panel again after buildUi. With CENTER on both calls, that second add just puts the same component back in the same slot, which is harmless. The constructor and the error dialog switch from MainFrame.frame to MainFrame.instance, and the owner used for setLocationRelativeTo switches the same way. That rename happens across the UI package, so any remaining references to the old name elsewhere still need a look. The pattern lookup becomes Preferences.datePatternOption().getValue(). This file then depends on that accessor and on UiUtils.createButton being available under those names.

The stale result is the other edge case. I'll set result to 2 right after the singleton check and before the dialog is shown. Each showing then starts from a known value, as the sibling dialogs now do with CANCEL_OPTION. I'm not changing the meaning of the branches, the autoClose handling or the default button. The change stays at dispatch, layout and API alignment.

A test should pin down several things. A click on each button must run its own branch even when the two labels are identical. Showing the dialog, getting result set to 1, then showing it again and closing it through the window must leave result at 2, not 1. The panel must end up in the CENTER region and the buttons in SOUTH. The date field must be formatted with the pattern from the preference option.